The generated data-binding classes, LossChooseTimeBinding among them, inflate their layouts through the base class's static inflate helper, not the internal one meant for generated code. They should all go through that internal path consistently, because the public helper is not the intended entry point for generated bindings.

Today both inflate overloads of LossChooseTimeBinding, the one taking root and attachToRoot and the deprecated one with no parent, call ViewDataBinding.inflate with R.layout.fragment_loss_choose_time and cast the result. I'll point both at ViewDataBinding.inflateInternal with the same arguments and keep the cast. The layout id, the null/false pair in the deprecated overload, and the component argument all stay as they are, so callers should see the same view and the same attach behaviour. I'm not wrapping or renaming the public overloads, because callers reach the binding through these static methods and their signatures don't change.

This isn't a one-file job. QrCodeBinding, WithdrawFragmentBinding, PromotionEventBinding, SignatureFooterBinding and the other generated bindings make the same call, and they need the same swap. Any binding left on the old helper would be inconsistent. I still need to check that inflateInternal accepts exactly these parameters and returns a type that fits the existing casts, including the classes that don't cast at all. A test should inflate with and without a parent and confirm that the root is attached only when attachToRoot is true.